The comments in the presenter factories call the injected values "c_2" and "f_2". Those names are unclear and match nothing in the surrounding code. The comments should name the types that feed setImageLoader and setAppManager, so a reader can tell which provider goes to which call.

In ComplicationSelectInfoPresenter_Factory, the code after construction calls setErrorHandler and setApplication. It then calls setImageLoader with imageLoaderProvider.get() and setAppManager with appManagerProvider.get(). The comment above those calls says a "c_2" provider feeds setImageLoader and an "f_2" provider feeds setAppManager. What those labels mean is unclear. The code itself already says what the two values are: the providers are named imageLoaderProvider and appManagerProvider. The comment should use the same vocabulary, ImageLoader and AppManager.

I only change the wording of the comment. The "keep each provider paired with its call" instruction stays, and the calls and their order stay exactly as they are, so nothing about behaviour changes. The same odd labels appear in the sibling presenter factories and members injectors, including a Javadoc in FaceAuthenticationPresenter_Factory and one in SettingPresenterMembersInjector. Those need the same rename so the terms match across the project. No test is needed beyond checking that everything still compiles.